The ads test for the game screen has only a probe that starts level 3 and prints a few values. It asserts nothing, so broken ad behaviour passes unnoticed. I want a real test of the ads on the game screen. It should cover the banner, the interstitial rotation between AdMob and the house ad page, the rewarded extra-moves, coin-bonus and ad-free-time buttons, and the rules for when no ads show at all. It should also check that ads follow the sound setting. This matters because ads bring in money and annoy players, and both depend on these rules staying right.

Today the test class has a setUp that accepts the licence preference and a start helper that loads GameSettings and launches GameActivity for episode 100 at a given level. The single test, probe, starts level 3 and prints adView, its visibility, interstitialFrequency, the providers of adManager and hasReadyAd. It is a look at the internals with no assertions. I want to replace it with tests that state what the player should see.

Several things outlive a single test because they are process-wide. These are GameSettings.instance, the fetched remote values held inside u2c0 (an unclearly named class), and the event list of FirebaseAnalytics. If I don't reset them in setUp, one test's remote overrides or logged events leak into the next. So setUp nulls the settings instance, clears the remote value map and clears the analytics events. A small remote helper puts fetched values that win over the xml defaults.

I'd rather drive the screen the way a player does than poke adManager. A level start happens through the top bar's restart button and the positive button of its confirmation dialog, so a restart helper does exactly that and returns the next started activity. That gives me two observable signs that an interstitial showed. One is the house ad arriving as a started HouseAdWebActivity with an EXTRA_URL. The other is an analytics event whose name ends in a display suffix, which the logged helper checks from a given index. Checking events by suffix keeps the test independent of any name prefix.

Game over can also count toward interstitials, so in the counting tests I turn ads_display_on_game_over off. That way only restarts count. With the frequency at 3, the third start should open the house ad page at priority 1 and show the overlay. Closing the page should hide the overlay. Because the house ad then waits three days, the next third start should fall to AdMob instead. A second test swaps the priorities so AdMob comes first. It also recreates the activity mid-count to pin that the start count survives a configuration change. In the same test, an ad-free end more than 10 minutes in the future must count as over. For rewards, extra moves must arrive only when the screen resumes, giving 3 moves and clearing rewardedExtraMoves. The three-star bonus adds 5 coins and updates the top bar text. The remove-ads dialog's watch button closes the dialog and sets timeWithoutAds about 600000 ms ahead. It also hides the banner and the remove-ads button, no display event follows over four restarts, and the banner stays invisible after a pause and resume.

The negative branches share one check: no adView, the banner view gone, the remove-ads button invisible, no visible watch button, the bonus view gone, and no display event over four restarts. I apply it to level 2 (below the minimum of 3), to ads_should_display false, and to a recorded remove-ads purchase stored through PrefsStore. Turning only the banner flag off must still leave the rewarded bonus visible. Finally, with sound off the "Ads" log should read "App muted: true". After returning from the settings menu with sound on, it should read "App muted: false".

Nothing outside the test should need to change for this. Still, I need to check that the fields the test reads are reachable from the test package. These are topBarView, houseAdView, extraMovesView, bonusView, coinManager and extraMovesGiven. I also need to confirm that GameActivity2.showGameOverState takes the arguments I pass.